Our hand-maintained protobuf builders, such as ConfigSetBuilder, take GeneratedMessage.BuilderParent directly in their parent constructors. That ties every builder's signature to one protobuf-internal nested type. We want these constructors to stop exposing that type, so they keep compiling as the runtime's parent type changes and callers are not bound to it.

Today ConfigSetBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. It then sets config, limits and items to their defaults. A package-visible overload takes the same parent plus a ProtoAccessMarker and delegates to it. The parent type is therefore written into two signatures here, and the same pattern repeats across the other builders. I want one place that knows what a valid parent is. So both constructors will take Object and pass it through a shared BuilderParents.parent(...) helper before calling super. Keeping the protobuf type and casting at each call site would spread the same knowledge around again. The helper lives in com.fenvetra.protocol, so classes in other packages import it and this file does not need to. The nested Descriptor and FieldAccessorTable imports give way to a plain Descriptors import, and the other builders follow the same pattern.

Field initialization and the marker's role stay exactly as they are. The edge cases sit in the helper. I still need to check how it treats null, which is probably what the no-parent paths pass, and how it treats an object that is not a usable parent. A test should build a nested builder through the marker constructor and check that edits still reach the parent. It should also pin down what happens with null and with an unrelated object.